Unread portal notifications only appear inside the app today. Members miss church updates unless they open it. Unread notifications should also show in the phone's notification tray, each one once, and tapping one should open the app. Shared pieces should be reachable from the app's container.

Right now the container builds the token store, the API clients, the branding store and the auth repository once for every screen to share. Nothing in it can post to the system tray. The sync layer other screens expect has no instance here either. I'm adding a tray manager that takes the application context. It posts unread items that haven't been posted before and remembers their ids in shared preferences, so repeated polling of the counts doesn't post duplicates. It checks the notification permission on Android 13 and up and creates the channel on O and up.

I'm building it in the container rather than per screen so the posted-id bookkeeping has a single owner. The sync repository goes in alongside it. For now it is a trivial placeholder that reports ONLINE and returns flows of null or an empty list. Callers that poll notifications and call syncFromApi still need wiring, and probably a permission request too. A test should pin that syncFromApi posts an unread item exactly once across repeated calls with the same data, and skips already-read items.